Tapping a home banner whose notice URL starts with "Out-" crashes the app when no installed app can open the linked URI. Such a tap should do nothing instead of crashing, so that one bad banner link cannot take the app down.

In the banner click handler, a notice URL longer than 3 characters whose first four characters are "Out-" is stripped of that prefix and parsed into a Uri. That Uri goes into a VIEW intent, which is passed to startActivity on the view's context. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even documents that it throws. The else branch, which opens WebActivity, is not affected.

I could check resolveActivity on the package manager before starting. But on newer Android versions, package visibility rules can make that check report no handler when one exists, so catching the exception is simpler and more reliable. I'll wrap only the startActivity call, catch only ActivityNotFoundException, and do nothing in the handler, per the wanted behavior. The comment also needs updating so it describes the new behavior. A test should check that an "Out-" URL with a scheme nothing handles does not crash, and that a normal http URL still launches.